The dependency builders for the core and statement configs use setter names that don't match what they accept. `setTpmwCoreDependency` takes an `ApplicationComponent` and `setMwsDependency` takes an `MwsSdk`, so callers have to remember legacy wording instead of reading the type. The core inputs type is also called `CoreConfig.CoreDependencies`, which repeats "Core" needlessly.

I want the inputs type to be `CoreConfig.Dependencies`, and both builders to expose `setApplicationComponent` and `setMwsSdk`. Null and missing-value checks must behave exactly as they do now, so wiring code reads plainly and stays consistent between the two configs.

Today `CoreDependenciesValue` is the concrete subclass of `CoreConfig.CoreDependencies`. It holds an `ApplicationComponent` and an `MwsSdk` that are never null. Its nested `CoreDependenciesValueBuilder` overrides `setTpmwCoreDependency` and `setMwsDependency`, and each throws a `NullPointerException` naming the property as soon as it is given null. `build()` gathers every unset property before failing, so with nothing set the message is "Missing required properties: tpmwCoreDependency mwsDependency". `equals` accepts any instance of the abstract type whose two parts are equal, not just this class.

The problem is purely about naming. The setter names describe old concepts rather than the argument types, and the abstract class name stutters inside `CoreConfig`.

I'm renaming the abstract class to `Dependencies` and the abstract setters to `setApplicationComponent` and `setMwsSdk`. This file then follows: the `extends` clause, the `instanceof` check and cast in `equals`, the setter overrides, and the return types all point at `CoreConfig.Dependencies`. I'm deliberately leaving the getters (`getTpmwCoreDependency`, `getMwsDependency`), the nested builder type name `CoreDependenciesBuilder`, and the private field names alone to keep the churn small.

The exception texts stay as they are, so "Null mwsDependency" and the missing-properties message keep the old property names. That is a small inconsistency with the new setter names, but it keeps existing expectations stable. I considered keeping the old setters as deprecated aliases. Because the builder is abstract, every implementation would then have to carry both names, and the point here is one clear spelling, so I'm not doing that.

Other code has to move with this. The `CoreConfig` constructor now takes `Dependencies`. `StatementConfig.StatementDependenciesBuilder` and `StatementDependenciesValue` get the same two setter names so the two builders match. Any caller that builds these inputs probably needs updating too, and I still need to search for uses of the old names.

Tests should pin down four things. Each new setter must throw at the call with the same message on null. `build()` must report both missing properties together. A built value must round-trip through the getters. `equals` and `hashCode` must hold between two values built from the same parts.